The four small texts in the corners of the city page sit in layout slots named for what they no longer show. The slot called "city" holds the solar date, "time" holds the publish time, "date" holds the lunar date label, and "update" holds a reformatted date string, probably the day of the week. Anyone adjusting these positions per screen size has to cross-check the drawing code to learn which text is which. The slots should be named for their content. Nothing visible on any screen size should change: positions, sizes and alignment stay as they are.

The screen layout builder sets four corner texts for each supported resolution. Each uses setLayout with a left margin, a top margin, a text size and Paint.Align.CENTER. For the 480x800 layout, cityText and timeText sit at x 100 and dateText and updateText at x 380, with tops of 719 and 752 and size 18. The smaller layout uses 61 and 256, tops 433 and 452, size 12. The two larger layouts use size 23 and tops 855 and 895, with right-column x of 505 and 420. One branch also adds 1 to each corner text's textSize after applyFraction.

The problem is the names, not the numbers. In the city page drawer the "cityText" slot draws the output of AppUtils.formatDate, and "timeText" draws the updateTime followed by "发布". "dateText" draws the lunar label, where "一月" becomes "正月" except inside "十一月". "updateText" draws AppUtils.formatText applied to that same date string. None of these is a city, and "update" here is misleading, because the publish time lives in a different slot. I'm guessing formatText's output is a day-of-week string; the drawer's comments only call it formatted date text. That is probably right, but I'll confirm against AppUtils before committing to the name.

I will rename the fields instead of adding new ones beside the old names or putting comments on each setLayout call. Comments at four resolutions plus the adjustment branch would drift. Keeping aliases would leave two names for one slot. The new names are solarDateText, publishTimeText, lunarDateText and dayOfWeekText, and they follow the order the drawer already paints them in. I'm keeping the exact pairing with the old names so that each coordinate set goes on drawing the same text. A mismatch, such as swapping lunar and solar, would silently move text between the left and right columns.

The rename touches several places together. WidgetLayout declares the four fields, nulls them in its reset path, builds them with new TextLayout(builder), and scales them in its fraction scaling. All four of those spots need the new names. The builder's four resolution blocks and the textSize += 1 adjustment need them too. The drawer reads textSize, align, leftMargin and topMargin from each slot. It also reuses timeText for the "is loading" message when status is ST_UPDATING, so that use becomes publishTimeText and keeps its current metrics. I'll also correct the drawer's comment about the x offset: it shifts text, not sprites. I still need to search the project for any other reader of these four fields, such as touch handling or another drawer.

The edge cases are about keeping behaviour the same. Within each resolution the left column stays left and the right column stays right, and the textSize bump still applies to all four slots. Because the old field names no longer exist, a missed reference anywhere fails to compile rather than misbehaving. That makes the rename itself low-risk. The real risk is a mapping slip that still compiles.

A test should pin down, for each resolution, that solarDateText, publishTimeText, lunarDateText and dayOfWeekText have the same leftMargin, topMargin, textSize and align as the old slots they replace. It should also check that the adjusted branch ends one size larger after applyFraction. A rendering check on the city page for a city in ST_OK status, with the solar date, publish time, lunar label and day-of-week text each in the right corner, plus the loading text in the publish-time position, would catch any mix-up.